The HK01 pay page is currently wired into the e-book main activity's keyed fragment routing, with its own route key and an instance created whenever the activity builds its fragment map. It should be taken out of that routing so the main activity no longer hosts it by key. The pay page itself must keep loading the URL it is given, and its test should keep confirming that.

Right now `EBookMainActivity` puts a fresh `HK01PayFragment` into its `fragments` map under `FrgConstant.HK01_PAY_FRG`. The test reaches the page through `toFregment` with a singleton map carrying "url", finds it in `ebook_mian_frameLayout`, checks that the WebView's last loaded URL matches, and then checks that back press leaves the page. I am dropping the registration and the constant, so the test can no longer navigate by key. Anything else that still refers to `HK01_PAY_FRG` needs a look so nothing breaks at compile time.

Rather than keep a route only so the test can use it, I build the fragment directly, pass the URL with `setData("url", url)`, and attach it with the test class's `show` helper. What matters is that the "url" key matches the one the fragment reads when it loads its WebView. The test should still assert that the loaded URL equals the given one exactly. The back-press assertion checked that the pay page was no longer added after back press through the activity's routing, so it goes once the route is gone, and the test is renamed to match. That leaves the `assertTrue`, `FrgConstant` and `Collections` imports unused, so I remove them.